The trivia game-state events, including TriviaRulesLiveGameStateLiveEvent, each extend a generic live event base class, and they import it from several different packages. They should all share one game-state event parent so they can be recognised and handled together as a group.

TriviaRulesLiveGameStateLiveEvent currently extends LiveEvent, imported from app.features.live.common.data.event.base. Its sibling trivia events (outcome, question, leaderboard, teams-count update, end) each extend a LiveEvent too, but the imports point at at least four different packages. So nothing sets the game-state events apart from other live events, and the hierarchy depends on which import a file happens to use. I'll make the rules event extend LiveGameStateEvent from base.app.live.common.data.model.event. It still passes roomId and timestamp to the parent constructor and keeps the override vals and @Json names. That way the Moshi wire format stays the same.

I'm making the same move for every trivia event so none of them still points at an old base. The broadcasting and Licode events belong to a different category. They move to the single app.core.live.data.room.event.model.LiveEvent instead, not to the game-state type. The KDoc that names the parent needs updating to match. A test should parse a sample rules payload and check two things: the fields come through intact, and the result is a LiveGameStateEvent. Any consumers that match on the old base classes still need a look.